Several home and recruitment views still reach their layout children through binding field names that no longer match the view IDs in the layouts. In the business-group style-1 view, the background image is referenced as `bgImageView`. Similar stale names appear in other views and adapters (`divider`, `bannerView`, `layoutDate`, `contentImage`). The code should refer to the views by the names the current layouts generate, so the project compiles again. The background sizing, image loading and color fallback must behave exactly as they do today.

In the business-group style-1 view, a global layout listener does the background work once the container has a height. It removes itself, then sizes the background view: the full container height for bgStyle 4, otherwise 44% of it. If an image is configured, it loads it with Glide using center-crop and rounded corners and clears the background drawable. If not, it sets a rounded color drawable (white when no color is given) and clears the image drawable. All of this goes through `getBinding().bgImageView`. The layout's ID for that view now seems to produce an `imageView` field, so the reference is stale and the class probably no longer compiles.

The fix is to point every access at `imageView` and leave the logic alone. The other way would be to rename the ID in the XML back to `bgImageView`. But the sibling classes show the same pattern: `divider` becomes `viewDivider`, `bannerView` becomes `bannerLayout`, `layoutDate` becomes `dateText`, and `contentImage` becomes `image` in three adapters. Updating the Java side keeps one consistent direction across the set. I do need to confirm that `imageView` in this binding really is the background view and not some other image in the same layout. If it were another view, the 44% height and the drawables would land on the wrong element. The `layoutDate` to `dateText` swap deserves the same check, because it casts the layout params to MarginLayoutParams.

Every reference in the listener has to move together, or a rebind could leave the image-versus-color exclusivity broken. A check should build the binding classes and then inflate the view. It should confirm that the target view gets the full height for style 4 and 44% for other styles. It should also confirm that it shows either the loaded image or the color drawable, never both.